The preview screen fragment is hard to follow because many of its names say the wrong thing. The runnable named `hidePreviewTask` actually brings the preview to the foreground. The camera options object is called `cameraListener`. The service's stored preview bounds are called `previewCallbacks`. There are leftover suffixes such as `preferences2` and `isRecording2`, and the error receiver uses generic locals like `intExtra` and `stringExtra`. There is also dead code: unused locals and a string comparison whose result is thrown away. I want the names to match what things do and the dead code gone, with no change in behaviour.

Every time I read this fragment I have to translate the names first. `hidePreviewTask` is created in `showPreview()`, in the branch where bounds already exist. It is posted after the 400 ms delay, or 200 ms while recording. If the fragment can handle back, it runs the foreground step. So it is a show task. `cameraListener` is assigned from `service.getCameraOptions()`, passed to `controlsPanel.setData`, and otherwise used only to call `setPreviewEnabled` and `setFacing`, so it is an options object, not a listener. `service.previewCallbacks` holds a `PreviewBounds` built from `previewOffset`, `screenWidth` and the measured height, so the name hides what it stores. `preferences2` and `isRecording2()` have no first version beside them, and the suffix only adds noise.

I will give each of these a name that describes it: `preferences`, `cameraOptions`, `showPreviewTask`, `isRecording()`, and `foregroundPreviewBounds` on the service. In the error receiver I will rename `intExtra` to `reason` and `stringExtra` to `message`. The local `positiveButton` actually holds the dialog title, so it becomes `titleText`. The `isBound` flag is checked in both receivers to ignore broadcasts while a bind is still under way. I will rename it `bindPending` so the early returns read correctly. I am renaming rather than adding comments because the comments already in the file keep having to explain what the names get wrong.

There is dead code to remove at the same time. `negativeButton` is built from the cancel string and never used; only an OK button is set. In the command receiver, the `FILE_PATH` extra is read into `identifier` and discarded. The else branch also evaluates `"STOP_RECORDING_FOR_ERROR".equals(command)` and ignores the result. None of these has an effect, so deleting them leaves the flow intact: START_RECORDING still calls `startRecordingUi(0)`, and any other command still calls `stopRecordingUi()`.

Several of these names cross file boundaries. `showPreviewTask` and `previewTask` are package-visible, and the file viewer fragment cancels both before calling `hidePreview()`, so that call site has to follow the new name. `foregroundPreviewBounds` is a field on the service, which has to be renamed there, and any other readers of it need a look, such as the code that actually places the overlay. The declaration of `bindPending` and any code that sets it also need to move with the rename. `isRecording()` is public, so I need to search the project for other callers of the old name. I should also check that no subclass or interface already declares an `isRecording()` that would now be overridden or clash by accident.

The edge cases are about keeping the logic identical while the words change. In `onStop` the handler must still remove the show task, the resume task, the preview task and the stop-recording task. In the error receiver, reasons 12 and 10 must still hide the preview and set `previewEnabled` to true. Reason 12 must still become 11, with its own message, when `RecorderUtils.canDrawOverlays` is false, and only after that is the title chosen: 11 gives the permission title, 20 the storage title, and anything else the generic camera error. `AlertCancelCallback` must receive the possibly rewritten reason, just as it received the rewritten `intExtra` before.

A test should pin down behaviour rather than names. The error receiver case would send reason 12 without overlay permission and expect the permission title and the replacement message in a non-cancelable dialog. The same case with permission should give the camera error title. While the preview is showing, an error should give a snackbar instead of a dialog. The preview case would call `showPreview()` twice: the first call should store bounds on the service, and the second should take the bounds-exist path. Stopping the fragment should leave no pending show task behind. Finally, the project has to compile with no remaining references to the old identifiers.